The post detail test builds DynamicDetailActivity on its own, under a bare Application. It starts the page with a hand-made intent carrying the moment id and the author's uid, and it uses a separate Backend rule to sign in. Because of this it never checks that a user can actually get to the detail page from the app. The test should reach the page the way a user does: start the real app signed in as the viewer, open the feed tab's square, and tap the author's post. Then it should check the comment and the like against the server as it does now.

Right now DynamicDetailTest runs under Config(application = Application.class) and has its own Backend rule. It signs in the author with backend.signIn and makes the post with backend.post. Then it calls backend.signInAsMe for the viewer and builds a DynamicDetailActivity through Robolectric.buildActivity, using an Intent whose commentId and commentUid extras are filled in by hand. Those two extras are the contract between the feed and the detail page, and the test invents them itself. If the feed ever started sending different extras, or stopped opening the page at all, this test would still pass.

The other feed tests already extend BackendFirst, take a signedIn account rule, and start the real app through AppStart.mainScreen. I want the detail test on that same footing. I'll extend BackendFirst and use signedIn("8613800000082") as the viewer's rule. The author is a second account that exists only on the server, so I need a plain server sign-in that returns its uid and ticket. DynamicListFragmentTest already has that as a private signIn. I'll make it public and reuse it instead of writing a third copy. I'll do the same with its navigation: tap tabItemFour, take the DynamicFragment, move its viewPager to page 1, and pick the DynamicListFragment whose DYNAMIC_TYPE is 1. I'll pull that into a public static square(main), so both tests open the square the same way. In passing, the fragment lookup becomes a stream instead of the loop.

With the viewer signed in through the rule, the viewer's uid and ticket come from ServiceLocator.getCore(IAuthCore.class), through getCurrentUid and getTicket. They no longer come from fields on a Backend object. The isLike check on /user/moment/info uses those values. The helper that used to be Backend.waitFor becomes SignedIn.waitFor.

Getting the row onto the screen needs some care. I'll wait until the square's adapter exists and holds exactly one post, which should be the author's fresh one, assuming the viewer's square shows nothing else on this server. Then I'll lay out the recycler view with SignedIn.layOut so view holders exist. The item's position has to be offset by getHeaderLayoutCount(), because the adapter may have headers in front of the data. The click goes on the row's tv_content. I'm assuming that the text view is what opens the detail page, but I still need to check the item's listeners. Before the click I'll clear the main activity's started activities. Then SignedIn.open can take the next started intent and build the DynamicDetailActivity from whatever the feed actually sent.

The rest of the test stays the same. It waits for getDynamicInfo, checks that the content reads "a walk by the sea", and sends "lovely light" through etContent and btnPublishComment, then waits until the comment shows in the list. After that it measures the list and lays it out at 1080 by 1920, clicks rb_like on the first row, waits until the viewer's isLike is true on the server, and finally asserts from the author's side that likeNum and playerNum are both 1.

After the change, the test pins down more than it did. The square lists the new post. Tapping its content opens DynamicDetailActivity with extras that are enough to load the right moment. Commenting and liking from that page reach the server for the signed-in viewer. The existing DynamicListFragmentTest should behave exactly as before, now going through square(main).